The chat list's suspend lambdas, SetLoadingAction among them, still compile against the stock Kotlin coroutine runtime types. They use its continuation, SuspendLambda base, intrinsics and result helper. The rest of the codebase is moving to the project's own coroutine and result packages, so these classes need to follow. Otherwise they mix two runtimes and no longer fit the SuspendLambda contract used elsewhere. Behaviour must stay exactly the same.

SetLoadingAction is a two-argument suspend lambda. Its create method builds a fresh instance that holds the view model and unboxes the Boolean argument into value, so a null or non-Boolean argument still throws. Its invoke calls create and then runs invokeSuspend with Unit. Right now it extends kotlin.coroutines.jvm.internal.SuspendLambda and types its continuations as kotlin.coroutines.Continuation. The project is switching to coroutine.internal.SuspendLambda, coroutine.Continuation2, coroutine.intrinsics.CoroutineSingletons and result.ResultKt, and the sibling actions LoadPagesAction, SetPagesAction and SetFilteredPagesAction are moving the same way. If this class lags behind, its create override will probably no longer match the new base class's signature.

The fix is a type swap only. I change the imports, the constructor parameter, the create return and parameter types, and the cast in invoke to Continuation2. I also drop the generic arguments on Function2 to match how the siblings declare it. I keep the kotlin.Unit and kotlin.jvm.functions.Function2 imports, because the sibling files keep them too. Writing an adapter between the two continuation types would be possible, but it adds an extra layer for no gain.

The invokeSuspend body probably uses CoroutineSingletons and ResultKt, so it has to resolve against the new packages, and I still need to check it. Launch sites through CoroutineBuilders and ViewModelKt stay as they are. A test should invoke the action with true and false plus a Continuation2 and check that the view model's isLannoTorFlow is updated. It should also confirm that a non-Boolean argument still throws.